The binding class for the person list item implements an interface and calls a lookup helper whose names (`t1.a_2`, `t1.b_2.a`) say nothing about what they do. The same is true of the other generated-style binding classes in the app. Anyone reading or debugging these classes has to dig into those helpers first. Code that expects a standard AndroidX `ViewBinding` also cannot accept these classes. I want them to use the standard view binding contract and child-view lookup, and to behave exactly as they do today. Binding should still fail on the first missing child id.

`ItemPersonBinding` wraps a `LinearLayoutCompat` root and declares that it implements `a_2`. Its bind method walks six required children in a fixed order: `cardView`, `devicesTextView`, `indicatorImageView`, `markIconImageView`, `nameTextView` and `profileImageView`. For each one it records the id, fetches the view with `b_2.a(rootView, id)`, casts it to the field type, and breaks out of the `missingId` block if the result is null. That makes the first absent child the one that gets reported. The logic itself is fine. The problem is that the contract and the lookup route through these unclear `t1` names instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll change the class to implement `ViewBinding` and call `ViewBindings.findChildViewById`, keeping every id, cast, null check and the labelled break unchanged. I could keep the `t1` types and only rename them, or write a local finder. Either way the project would still own a private copy of a contract the library already provides, and other code still could not pass these classes where a `ViewBinding` is expected. Before relying on this, I need to check two things. First, that `b_2.a` searches the root's descendants the same way `findChildViewById` does. Second, that the class's existing root accessor satisfies `ViewBinding.getRoot`. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap is needed in the sibling bindings: payment primary, benefit ads and virtual card detail. The virtual card detail binding also refers to ids as `R.ViewIds.*`, and those have to become `R.id.*`. Once nothing imports the `t1` types, they can probably be deleted, but I'll search for any remaining users first. A test should pin down three things. Inflating `item_person` and binding it fills all six fields with non-null views. Removing one id makes binding fail and name the first missing id in check order. The binding can be used as a `ViewBinding`.